When WeChatPushHintActivity is recreated, for example after a rotation or after the process is killed and restored, it shows the wrong screen or stacks a second hint fragment over the one that is restored. The activity should come back showing the same single fragment it had before, with the matching toolbar.

Today onCreate calls getArguments to set fragmentCode, then initToolBar, then showFragment, every time, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the fragment in R.id.fm_we_chat_hint, so showFragment adds a second instance. _fragment also starts out null, so removeFragment cannot reach the restored fragment. If fragmentCode was changed after launch it falls back to the intent value, and the toolbar no longer matches the fragment.

I will save fragmentCode in onSaveInstanceState under FRAGMENT_CODE, which is probably the existing key that getArguments uses. When a saved state is present I will read it back, falling back to the intent value, and look up the restored fragment by container id so _fragment points to it. I will call showFragment only when nothing was restored. This keeps the rule that removeFragment removes exactly the fragment on screen, and I will update the comment on _fragment to say so. A test should recreate the activity and check that it holds one fragment, that fragmentCode is kept, and that the toolbar matches.